The common module's public API has been unified, and the main module no longer builds against it. Singletons are now reached through `getInstance()`, `ApiService.getApi()` and `GsonHolder.gson`. `AppConfigHolder.isSpecialUser()` is a function. `launch` takes `showLoading` and `showToast`. The exception classes have been renamed and moved. The main view models, the splash activity, and the main view model in particular still use the old spellings. Each call site needs to move to the unified names without changing startup progress, special-user handling, gift and resource preloading, or login error reporting.

The main view model drives startup. `init` posts progress values of 20 and then 90 to `AppInitLiveData`. `loginAndRefreshToken` always finishes at 100, and `getInviteCode` and `doCacheAdvert` branch on whether the user is special. Gifts and resource settings are fetched through a URL, with a fallback to the plain API call. Today every one of these reaches the common module through old accessors: `AppInitLiveData.get()`, `ApiService.get()`, `GsonHolder.get()`, `UserLiveData.get()`, and the `AppConfigHolder.isSpecialUser` property. Calls to `launch` pass `isShowLoading`. None of these names match what the common module now exposes, which is why the file fails to compile.

The exceptions are the part that needs the most care, because the names have partly swapped. The common.app `ErrorCodeException` with its `errorCode` field is now `AppException` with `code`. The common.api `ApiException` with `code` is now `ErrorCodeException`, living in common.api. In `init` I switch the check to `AppException` and post `e.code` to `processErr`. In `dologinByDeviceId` the check becomes the common.api `ErrorCodeException` and still reads `.code`. If I only edited the imports, the `ErrorCodeException` name would quietly resolve to the wrong class, and `init` would post API error codes where it used to post app error codes. So I update the class names and the field accesses together, and I correct the comment in `dologinByDeviceId` that names the exception.

The other renames are mechanical. I use `getInstance()` for the live-data holders, `getApi()` for `ApiService`, the `gson` property, `isSpecialUser()`, and `showLoading = false` on the launches in `init`'s wrapper, in the game config fetch and in the token refresh. The splash, rank, setting, account, room-management and maintenance view models move the same way. Rank also renames its error lambda to `onErrorHandler` and swaps `isSilent` for `showToast = false`. I could add deprecated aliases in the common module instead and leave the callers alone, but that keeps two spellings of every accessor alive. Converging on one name is the point of the unification.

`dologinByDeviceId` used to pass `isLogin = true`, and the unified `launch` probably has no such parameter, so the call now ends after its error lambda. I still need to check what `isLogin` used to control in `BaseViewModel`, whether that was loading, a toast or a redirect on auth errors, and confirm that the default behaviour of the new `launch` matches it. If it does not, a failed device login may start showing a toast or a loading indicator that it did not show before.

Behaviour has to stay as it is. Progress stays at 20 whenever any step in `init` throws, the loading dialog is still hidden afterwards, and 100 is posted on every path of the token refresh. The URL-then-fallback ordering for gifts and resources is untouched. Special users still skip the invite code and get `anchor_advert`.

Tests should pin down three things. An `AppException` thrown during `init` must post its `code` to `processErr`, and any other exception must post nothing. An `ErrorCodeException` from device login must set `loginError` to its code and clear the device id, while any other error must set the message instead. `AppInitLiveData` must receive 100 both after a successful token refresh and after a failed one.